The photo-picking screens and the diary editor identify their activity results with bare numbers: 0x04 in the diary editor, and 1, 2 and 3 for album, camera and crop in the photo chooser. These are easy to mistype or reuse by accident. I want every request code defined once, under a readable name, in the app's shared configuration, with photo picking behaving exactly as it does now.

Today `DiaryEdit` launches `ChoosePhoto` with the literal 0x04 and then checks `requestCode == 0x04` together with `RESULT_OK` in `onActivityResult` before reading "result_file" from the intent. `ChoosePhoto` uses 1 for the album pick, 2 for the camera and 3 for the crop, and dispatches on them in a switch. Nothing links a launch site to its check except the repeated number, so changing one side silently breaks the other. I'll add named request codes to a nested holder in the existing `AppConfig` and use them at each launch site and each check, importing `AppConfig` in both activities. A per-activity private constant would also remove the magic numbers, but one shared table makes overlaps visible as new screens are added.

The codes must be compile-time `static final int` values, because the switch in `ChoosePhoto` needs constant case labels. They must also stay distinct within each activity. The comment there still lists 1, 2 and 3, so the values should probably stay the same or that comment gets updated. A cancelled pick must still leave the earlier photo and file in place. A test should confirm that album, camera and crop results still reach their branches, and that `DiaryEdit` picks up "result_file" only on `RESULT_OK`.